Admin system parameter keys are typed as raw string literals wherever they are read, including the new-build list URL lookup in the frame activity after login. A typo silently returns null and the feature quietly disappears. The keys should come from one shared, named definition, so every caller uses the same spelling and the compiler catches mistakes.

In FrameActivity, after the login result arrives and the channel login data is saved, I look up the "AJGW_NEW_BUILD_SYSTEM_LIST_URL" parameter through mCommonRepository.getAdminSysParamInfoModel using a bare string. Only if the model is non-null with a non-empty value do I open WebFullTransparentActivity. A misspelled key here produces no error, just a null model and a skipped screen. CommonRepository and SosoRepository have the same pattern for KDB_H5_DOMAIN, OPEN_CLIENT_OSS_FUNCTION, the WeChat promotion URL and SOSO_LIST_INSERT_UNION_HOSE_SPACE. So I am moving all of these keys into constants in SystemParam, under model.annotation.permission, and updating every call site together.

Behaviour must not change, so each constant has to hold exactly the string it replaces. The WeChat one needs a careful look. Its constant is named WECHAT_PROMOTION_URL, but the key it replaces is "NEW_WECHAT_EXTENSION_URL", so its value must still be that string. The misspelled "HOSE" in the soso key has to stay, because it has to match the server. A test should pin each constant's value to the old literal.